The customer service form accepts an untouched description box, because the box is prefilled with its hint as real text. The empty-field check should catch a blank description and show the usual error. A missing value in the form map should also produce that error, rather than crashing the check.

In the customer service fragment, descInput gets the DescriptionHint string through setText. That puts the hint into the box as real content. When the form is submitted, validateForm sees a non-empty value and lets the request through with the placeholder as its description. The fix is to give the text to setHint, so the box shows the same prompt but its content stays empty until the user types. I prefer that to teaching validateForm to treat the hint text as empty. A hint-string comparison would also reject a user who happens to type exactly that text, and the user would have to delete the prefilled text before typing.

In the same method, the condition calls toString on the value before checking it for null. A null entry therefore throws instead of producing an error message. Putting the null test first fixes that. A test should pin down two things: an untouched description is reported by validateForm, and a null value gives an error instead of an exception. Whether any code elsewhere reads descInput's text and expects the hint there still needs a look.